The subscription screen can stay busy forever when offers cannot be loaded. This happens when the Play billing service cannot be bound, or when the backend request for offers fails or is cancelled. Loading offers should always finish. A failure should end as an error, so the screen leaves its busy state and shows no offers rather than hanging.

In InAppPurchaseHelper, loadOffers ignores the boolean that mContext.bindService returns. If nothing can be bound, no connection callback probably ever arrives, and retVal is never completed. The backend call to getOffers is chained with onSuccess, so a faulted or cancelled request skips the continuation and again leaves retVal unset. On top of that, SubscriptionViewModel consumes the helper's task with onSuccess. Even a properly faulted task would leave the state at Busy.

I check the result of bindService and fail retVal when it returns false. I use trySetError there because other paths in the method may also try to complete the same task, and trySet does not throw when the task is already done. For the backend call, I replace onSuccess with continueWith and check isFaulted or isCancelled up front. In that case I propagate the error, or an IllegalStateException for cancellation, and return. The success path is otherwise unchanged.

The view model must switch to continueWith too. It then always sets Idle and assigns it.result, which for a faulted task is probably null, meaning no offers. Tests should pin three cases: bindService returning false yields a faulted task, a failed or cancelled backend request yields a faulted task, and the view model reaches Idle in both.